The Robolectric UI tests confirm that views exist and hold the right data, but they never check that key controls can actually be seen on screen. On the start screen, the calculate button could end up clipped or pushed out of view and every test would still pass. We want the tests to assert that important controls are really visible.

The start-screen test builds the activity and asserts the spinner counts, with 5 compounding choices and 4 currency choices. It also asserts that the latest dialog is showing. None of that says whether the calculate button, R.id.btnbch, lies within the visible window. The layout probably scrolls, so the button may sit below the fold at startup. That is the reason I ask the view to bring its own bounds on screen with requestRectangleOnScreen before checking getGlobalVisibleRect. I use the check instead of isShown because isShown only walks visibility flags and would pass even for a view that is clipped out entirely.

The same kind of assertion fits elsewhere. In NavigationTest, the exit ad screen's negative and positive buttons should be visible before the test clicks one. In RecordsTest, the first rendered list row should be visible. The start-screen test therefore needs an android.graphics.Rect import.